When profile authentication is started from the parking screen, a successful login should close the authentication screen before the parking flow continues. Cancelling should still just report the cancel to the parking flow, so the user isn't left on a stale auth screen.

Right now ParkingController pushes a ProfileAuthController and hands it a separate ParkingControllerProfileAuthCallback built from onCancel, the controller itself and onSuccess. The ordering of popping versus continuing on success is hidden in that class, which makes the parking-specific behaviour hard to see. I want it defined where the auth screen is pushed. So I'll replace that class with an inline ProfileAuthController.ProfileAuthCallback. In authSuccess it calls router.popController on the auth controller first and only then invokes onSuccess. In closeProfileAuthController it only invokes onCancel and does not pop.

Inside the anonymous object, `this` means the callback, so I have to use `this@apply` to reach the auth controller. For the cancel path I don't pop here. Whether something else dismisses the screen on cancel still needs a look. The old callback class probably becomes unused, and I should check for other callers before deleting it. A test should check two things. On success, exactly the auth controller is popped and this happens before onSuccess runs. On cancel, only onCancel fires and the router is not touched.